When the crash log or trace file cannot be read, which is the usual case, the crash and server-request events leave out the stack trace and carry only the summary. The stack trace should reach the logs every time, because without it failures are hard to diagnose.

In EventManager, both the detailed crash log path and the server request path build logString by reading a file inside a try block. The stack trace gets appended to logString only right after the read loop, inside that try. When opening or reading the file throws, which is the common situation, the catch swallows the error and stackTrace is never added. The existing comment even says so. The debug logs then hold the header and summary but no trace.

The simplest fix is to move the append out of the try, after the catch, in both methods. The file contents stay optional and the trace is always included. I'll leave the unclosed-stream issue the comments mention for a separate change. The test calls logServerRequestEvent and logDetailedCrashLog with no file available. It should assert that the "log_string" field of server_requests contains the passed trace, and that the "stacktrace" field of app_exceptions does too.